The image-loading code in the adapters names the bitmap returned by `dcnImageLoader.loadImage` differently in each place: `bmpcize`, `bitImag`, `b1`. The names are unclear and make the shared pattern hard to recognise. Every adapter should use one plain, consistent name for it.

In `ParentListAdapter`, when a photo file name is present, the code calls `dcnImageLoader.loadImage(urlStr, callback)` and stores the result in `bmpcize`. If that value is non-null it is set on `imageView1` at once. Otherwise the callback sets the image when it arrives. It is unclear what `bmpcize` stands for. The same pattern appears as `bmpcize` in `SharePhotoGridAdapter`, `bitImag` in `TongxunluAdapter` and `b1` in `ParentAdapter`. I want one name, `bmp`, for the immediate-return bitmap in all of them, so a reader sees it is the same cache-hit check everywhere.

This is a pure rename of a local variable. I am not pulling the pattern into a helper, because the callbacks differ per adapter. I have to make sure `bmp` doesn't shadow or clash with anything else in scope. In `ParentListAdapter` the callback's parameter is `bitmap`, so there is no conflict. Behaviour should not change, so compiling and a quick scroll through each list is enough to confirm it.